The exception handler keeps its analytics logger in a public field named `a`, which says nothing about what it holds. The class comment even has to explain it as "(a)". I want the field to have a descriptive name, so that code reading the handler, or wiring it up from the application class, is clear without relying on a comment.

Right now `ZenrolioExceptionHandler` stores its `AnalyticsLogger` in a public field `a`. When a throwable arrives, the handler returns early if `a` is null. Otherwise it sets a "session" key from `b` when a session exists, sets a "reason" key from the first `ReasonResolver` that gives a non-null reason, and then logs the thread name and throwable. I'm renaming `a` to `logger` and updating every use inside the class. I'm also dropping the letter annotations from the class comment, since it only needed them to decode the names. Behaviour should not change at all: same null check, same keys, same message.

The field is public and assigned from outside. `BaseApplication` sets it to the `CompositeLogger`, so that assignment has to move to the new name at the same time. Any other writers still need a search before I commit. `b` has the same problem, but I'm keeping this change to the logger so it stays small. No new test is needed. Existing coverage should keep passing, and the project compiling confirms the rename.